When adding or editing a medical record, imaging report pictures never appear in their section. The other image categories, such as disease reports, imaging films and doctor data, are loaded and shown. Imaging report pictures should be populated the same way, both when a saved record is opened and when new pictures are set, so users see everything they attached.

In AddMedicalRecordView, two code paths hand collected picture lists to their section widgets and then clear the buffers. One path calls setOriginalPic for existing records. The other calls setPic. Each category follows the same pattern: picDiseaseReport to its widget, picImage to yxp, picDoctorData to yzzl. The imaging report list picImageReport, whose widget is yxbg, is never passed in either path. So its section stays empty and the list is never cleared, which probably lets stale entries pile up between loads.

The fix is to follow the existing pattern in both spots: pass picImageReport to yxbg right after yxp, then clear the list. I'm keeping the sibling pattern rather than refactoring into a loop over categories, so the change stays small. I still need to confirm that yxbg is inflated and that picImageReport is filled by the category-sorting logic elsewhere. A test should load a record that has imaging report photos and check that yxbg shows them and that the list is empty afterward.